Importing sheets from a spreadsheet table should work again and be reachable from the rest of the documents module. The helper is private to its file, and its call into the shared note writer uses argument names that writer no longer takes, so other screens cannot start a table import.

Today importTableSheets is a private extension on DocumentsViewModel. It calls write with the table's document, the markdown from sheetsMarkdown, and four named arguments: embed, intoNote, embedGroup and zoneType. The writer has probably been reshaped elsewhere in the module and now names these closeViewerAfter, into, delivery and extra. I still need to check that signature, and that each new name means what the old one did. The values stay as they are: close the viewer afterwards, target table.intoNote, a fresh "table:" plus random UUID group for each import, and the cut notice when any chosen sheet is truncated. Renaming the arguments is less risky than adding an overload or adapter with the old names, which would keep two vocabularies around.

I am widening visibility to internal, not public, so other documents code can call the helper without exposing it outside the module. Any other callers of write should get the same renames. A test should pin down three things. The cut notice is passed only when at least one chosen sheet is truncated. Two imports get different delivery groups. The viewer closes after writing.